The order list branch of the list content still expects the old address view model type. The screens and wrappers now pass a different view model object, so this branch should accept that same object. Otherwise the code fails to compile, or the cast fails when the list renders.

In the order list case, ListContent builds key and index callbacks over list2. It then casts this.context to AddressViewModel, casts this.extra to N.c0_2 as the mutable state, and hands both to a new OrderListContent inside lazyColumn.b. Other code has moved to holding a u1.C_2 instead: ComposableWrapper stores it as its state field, and MultiContent casts its payload to it. So whatever lands in this.context here is probably a u1.C_2 too, and the AddressViewModel cast no longer fits. I'll change only the cast and drop the now-unused import. The untyped context field stays as it is, because other branches probably reuse it for other kinds of value.

Several things need a look alongside this. OrderListContent's constructor must accept u1.C_2. Every place that builds a ListContent for this branch must store that object in context. Otherwise the cast throws at runtime instead of failing at compile time. A test should render the order list with a u1.C_2 context and check that it reaches OrderListContent without a ClassCastException.